In the expert list paging test, every load-more gesture has to be preceded by scrolling the page to its bottom. Today each call site does that scroll by hand before triggering the pull-up, so the two steps can drift apart or one can be forgotten. The pull-up gesture should always scroll to the end first, so that paging is exercised the way a user would actually do it.

Right now the paging test loops for rows 4 and 6, and before each `pullUp(pull)` it calls `page.scrollTo(0, 100000)` on the view two parents above the list. After the loop it does the same pair once more to reach the final page, where it expects the "数据加载完毕" toast, four calls to "/expert/index/v5", and an adapter count still at 6. The scroll and the drag are a single user gesture, since the footer only responds once the list is at its end. Repeating them at every call site invites a future call that drags without scrolling and then waits in `AppHost.until` for nothing.

I am folding the scroll into the helper. `pullUp` now takes the page view as well, scrolls it to 0, 100000, and then sends the same touch sequence as before. I prefer this to having the helper work out the page from the pull view, because the test already holds `page` and walking parents inside the helper would hide an assumption about layout. Both call sites pass `page`. No other callers of `pullUp` should remain, but that still needs a check. The assertions stay as they are: counts of 4 and then 6, the expected names, and after the last pull the end-of-data toast with no extra rows.